The profile screens still read preferences through old accessor names: currentUserId(), isVip(), getCurrentProfileId(), phoneNumber and others. The preference storage now exposes current user profile id, VIP status and mobile number under different names. Bring these screens up to date so they compile and behave as before.

In the edit-profile fragment, the delete-profile link is hidden when viewModel.preferenceStorage.currentUserId() equals the selected profile's id. Users are classified as guest, VIP or free by calling isLoggedIn() and then isVip(). The other profile screens reach the same values under a mix of names: getCurrentProfileId(), getProfileId(), currentProfileId for the profile id, and phoneNumber or getPhoneNumber() for the mobile. The storage now probably offers a single currentUserProfileId property, an isVipUser() function, a userMobile property and isGlobalUser. I rename the calls one for one rather than adding compatibility aliases, so every screen reads the same source.

The same rename has to land in the save and forgot-PIN actions, AddUserProfileFragment, ChooseAvatarFragment, ForgotPassFragment, PinTextWatcher and PackageDetailsDialog. ResponseStatusHandler moves from getter calls to property access. Logic stays the same: login is still checked before VIP status, and the selected profile's id still takes precedence. Tests should pin down that the delete option is gone for the active profile and shown for others. They should also confirm that user_type comes out as "guest", "VIP" or "free" across the three login and VIP combinations.